On the movie details screen, similar movies never load if the recommended-movies request fails. The similar request only starts after recommendations return data. A recommendations error should still let the similar-movies section load, so one failing request does not hide both sections.

In MovieViewModel, recommendedMoviesObserver watches the recommended movies Resource and sets similarMovieIdsList from movie.value?.similarMoviesList only when the resource is non-null and carries data. The point is to chain the two requests so they never start at once. But an error that arrives with no data never meets that condition, so the similar list is never triggered and that section stays empty. The fix is to widen the condition so a resource whose status is Status.ERROR also releases the similar request. That keeps the sequencing and the single trigger point, and is simpler than starting the similar request in parallel or adding a timeout.

This needs the Status import and an updated comment. Loading states without data still must not trigger it. If an error does carry cached data, it simply triggers once, as before. A test should check that a recommendations ERROR with null data sets similarMovieIdsList, that a LOADING resource with null data does not, and that a success with data still does.